Several Robolectric job tests carry their own private copy of the same view-tree walk. It gathers every TextView's text under a window's decor view, or finds the view that shows a given label. Among them are the Settings account test, the Hijri calendar and adjust tests, the events test, the date converter test and the Hajj rules test. The copies are near-identical but drift apart in small ways. They should use one shared test helper, so behaviour stays consistent and new tests don't paste the walk again.

In AccountJobTest, the test about the missing Google account checks that the failure dialog shows the acc_noacc_title string. It does this through a private collectText method that walks the decor view recursively and appends each TextView's text plus a newline to a StringBuilder. HijriCalendarJobTest has the same method. EventsJobTest and DateConverterJobTest use a text(View) variant that returns a String. HijriAdjustJobTest and HajjRulesTest also carry find helpers, and these differ slightly: one matches with contentEquals and returns a View, the other compares toString().equals and returns a TextView. That drift is the reason to consolidate.

Some of the tests already import Screens from app.settings3, and it already offers find and assertOnScreen. So I'll make Screens the single home for a text(View) walk. I'll confirm its find overload for a View root matches a label exactly and returns a TextView, so callers that expect a View or a TextView both still compile. The text output need not keep the newline separator for the account's sake, because the account assertion only needs a contains match. HijriCalendarJobTest's (?s) regex is written to span those separators. In this file I'll drop the collectText method along with the now-unused View, ViewGroup and TextView imports, and add the import for Screens. The account assertion itself should keep checking for acc_noacc_title, now on the returned String.